Playlist handling has three problems. A cancelled expansion keeps running after reporting cancellation. AudioService is told about the old playlist instead of the expanded one. A failed load leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress.

When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error, and then only clears `playlist`. Execution carries on into the rest of the method, which probably reaches the later error or status handling and may overwrite CANCELLED_EXPANDING or send a second broadcast. Returning right after the cancel broadcast is cleaner than adding more null checks downstream, and the sibling managers make the same change. In the success branch, `AudioService.onPlaylistExpanded` gets `currentPlaylist`, which is still the pre-expansion playlist. I'll pass `playlist` instead, which at that point is probably the expander's result, since the branch is guarded by `playlist != null`.

In the loader path, the `hasFailed()` branch does nothing, so the status stays LOADING. It should become ERROR_LOADING. Cancellation stays silent there. Comments or javadoc that say a failure leaves LOADING need a look. Tests should pin down three things: a cancel ends with CANCELLED_EXPANDING and a single error broadcast, AudioService receives the expanded playlist, and a failed loader yields ERROR_LOADING.